The old scan result screen no longer builds against the rest of the project. It still points at an application holder, a cache of formatted values, a layout binding and several data, adapter, ad and dialog calls that have since been renamed or replaced elsewhere. The screen needs to compile and behave as before. It should show the result, reuse the cached formatted values, save history, look up notes and favourites, and run the interstitial flow with the same outcome codes. Pressing back should bring up the app's rating prompt. Until then, the result screen is broken.

Right now the activity inflates `FormLayoutBinding`, reads and writes formatted values through `FormattedValuesCache.values` and `.extras`, and passes `App.mContext` into `ScanResultHelper.buildResultItems`. For the "create_history" intent it reads `generateData.rawText`. It fills the adapter with `setItems`, and looks up the note and favourite with `db.getNote` and `db.getFavorite`. It hands `ResultInfoAction` and `ResultDefaultAction` instances straight to `showInterAd`, and calls it elsewhere with named arguments `onAdDismissed` and `onAdNotAvailable`. On back press it calls `DialogHelper.showExitDialog`. All of these now point at names the project no longer offers, so the activity does not compile.

The fix is to move each call site to its current counterpart, not to add shims that bring the old names back. The binding becomes `ScanResultInfoOldBinding`, and `binding?.descriptionText?.detailView` must still exist on it, which I need to confirm. The values cache moves to `BarcodeDefaults.defaultValue` and `BarcodeDefaults.index`. The generated data now exposes `scannedCode`. The adapter method is `updateItems`. The DAO lookups are `findNoteByText` and `getIdByContent`. I find the second name unclear for something assigned to `isFav`, so I need to check that its return type and meaning really match the favourite flag before relying on it.

For the application context I use `AppDelegate.instance ?: this`. If the instance is not set yet when the activity is created, this falls back to the activity itself instead of crashing. Both `buildResultItems` call sites, the initial one with code 12 and the edit path with code 0, get the same expression so they cannot drift apart.

The ad calls need more care. `showInterAd` now probably takes plain function types, and passing the action objects directly no longer fits. I wrap each one in a lambda that calls `invoke()` on a fresh `ResultInfoAction(this, 3)` or `(this, 4)` and `ResultDefaultAction(1)` or `(2)`. That keeps the exact codes the handlers depended on. In the later call, the named arguments become `onAdClose` and `funBlock`, still mapped to `onNegativeAction` and `onPositiveAction` in the same pairing as before. I must not swap them, because close and fallback lead to different flows.

On back press the event is still logged as "scan_rslt_back_press". After that, `AppUtils.showRatingDialog` is called with the same `ResultInfoAction(this, 5)` and `true` that went to the old exit dialog, so whatever code 5 does afterwards stays the same. I should check whether `helpers.DialogHelper` is still used anywhere in the file once this call moves. The helper that formats result dates in the shared utils changes alongside this but is not needed in this activity.

A test should check these points. A "create_history" intent stores the generated data's `scannedCode` under "bc_raw" and 256 under "bc_value". After an edit, `BarcodeDefaults.defaultValue` holds the new parsed values and the detail view is filled from them. With "duplicate_scanning" off and no action on the intent, the note and favourite come from the DAO for `scanResult.text`. The interstitial paths invoke the action codes listed above on close and when no ad is available. Back press shows the rating dialog. A smoke test that the screen inflates and lists result items with a null `AppDelegate.instance` would cover the fallback.